The ad-loading callbacks in ExpressBannerAd use single-letter parameter names, `i` and `s`, for the error code and error message in `onError` and `onRenderFail`. This makes the failure-reporting code hard to read. It is also easy to mix up, because the two callbacks take the code and message in opposite orders. Other ad workers have the same problem. I want these parameters to have descriptive names so a reader can see at a glance what is logged and reported. Runtime behaviour must not change.

In ExpressBannerAd, the `NativeExpressAdListener.onError(int, String)` callback receives the error code as `i` and the message as `s`. It builds a fail-stat string from them, logs them, and calls `loadNext()`. The nested `onRenderFail(View, String, int)` callback receives the same pair in reverse order, message first and code second, still named `s` and `i`. With those names it is hard to tell that the code is concatenated first in both `loadFailStat` calls, even though the argument order differs.

I'll rename the parameters to `code` and `message` in both callbacks and update every use in the method bodies. These are Java parameter names on interface overrides, so the signatures the SDK dispatches to stay the same. The concatenation order, the `StringDecoder.decode` separators, the `loadNext()` calls and the elapsed-time checks all stay as they are. I'm not restructuring the bodies or pulling out a shared helper. The other workers (TTExpressAdWorker, the Ks workers, CsjRewardVideoWorker, FullScreenVideoWorker) get the same rename, so naming stays consistent across the ad loaders without mixing in any behavioural change.

The edge case to watch is `onRenderFail`. Because its type order is (String, int), the rename has to map `s` to `message` and `i` to `code`, not just rename by position. A test could trigger each callback with a known code and message and check that the string passed to `loadFailStat` and the logged text match what they were before the rename.